The deep-link test builds a bare VIEW intent and launches it straight into the activity, so it never checks that Android would actually route a link to that activity. An https link to the clubs page, or a custom-scheme link, could stop resolving, or resolve to an unexported activity, and the test would still pass. The test should prove that an outside link reaches the main activity and opens the clubs screen.

Today deepLinkOpensItsScreen hands a VIEW intent for the custom-scheme clubs link to open and only asserts that ClubsHostFragment ends up among StartApp.screens. That skips manifest resolution entirely: whatever open does with the intent, nothing confirms that an intent-filter with the BROWSABLE category matches, that the activity is exported, or that the https form of the link is routed at all. A browser always adds CATEGORY_BROWSABLE, so a filter missing it would break real links while the test stays green.

I want a small helper that builds the intent the way a browser would and resolves it through the application's packageManager under Robolectric. It fails if nothing resolves and asserts the target is exported, then sets the resolved class on the intent so open launches exactly what Android would pick. The test then pins two things: the https clubs link resolves to MainActivity, and the custom-scheme link, launched through the resolved component, still shows ClubsHostFragment. Only this test file needs to change.